The service-hotline confirmation dialog is built twice, once for activities and once for fragments, with the same title, message, and button texts copied into both. If one copy changes and the other does not, users see different dialogs. The dialog content should be defined once so both entry points always show an identical dialog, with no change in behaviour.

Both hotline entry points check that Config.getLocalConfig() is non-null and then fill in a SimpleDialogBuilder. The activity variant creates the builder with SimpleDialogFragment.createBuilder and attaches the activity as listener when it implements ISimpleDialogListener. The fragment variant, callHotline, gets its builder from builder(fragment, DialogInterface.BUTTON_POSITIVE). After that, each one repeats the same chain: title server_call_title, message from getServiceText(), positive text server_call_negative, negative text cancel, then show(). This duplication is the only problem.

I'll move that chain into a private static helper that takes an already configured builder and shows it. I'm not trying to merge how the builders are created, because the listener and request-code setup really does differ between the two paths and should stay where it is. The null-config guard also stays in each caller. The positive button keeps using server_call_negative, since this is only a refactor. A test should confirm that both paths still show a dialog with the same title, message, and button labels, and show nothing when the local config is null.